The DFU fragment's cancel path and foreground-service check call helper classes through short, unreadable names like M.a_2.b(...).d(...) and androidx.core.content.a_2.a(...). Nobody can tell what these do without reading comments, and they don't match the real AndroidX API. This code should call the standard, readable AndroidX methods so it stays maintainable and consistent with the sibling fragments being cleaned up.

Right now cancelDfu gets a broadcast manager via M.a_2.b(context) and fires the Nordic abort intent with d(abortAction). The comment says it is a local broadcast, so this is LocalBroadcastManager.getInstance and sendBroadcast under an unclear name. Likewise, the FOREGROUND_SERVICE check on SDK P and above uses androidx.core.content.a_2.a(...), which by its arguments and the PERMISSION_GRANTED comparison is ContextCompat.checkSelfPermission. I'll switch both to the fully qualified AndroidX names. The intent action string, the EXTRA_ACTION value of 0, the cancel dialog, and the SDK gate all stay exactly as they are, so behaviour shouldn't move.

I'm writing the qualified names inline rather than adding imports so the edit stays small. This follows the same renaming that replaces n_2/o_2 with DragItemTouchHelper elsewhere. DfuUploadCancelFragment's b1(...) still looks like an unclear name, but it belongs to another class, so I'm leaving it for now. I still need to confirm the localbroadcastmanager artifact is on the classpath and see whether any other callers use M.a_2 or content.a_2. A test should check that cancelDfu sends the abort action with extra 0 through the local broadcast. A second test should check that setForeground follows the permission result on P and above.